The Edit Profile screen lets users change their name, designation and phone numbers, but it shows nothing about their own working hours. Users can neither see their hours there nor reach the editor for them. Add a working-hours summary to the profile screen that opens the editor. Saving in the editor, for example switching to round-the-clock, should update the summary and the user's stored preferences. It must not overwrite the cached business hours.

EditProfileActivity builds its fields, sets up the add-phone button, collects phone numbers and refreshes the save button in onCreate. Nothing there covers working hours. There is already a WorkingHoursFragment that fetches and lists hours and opens EditWorkingWorkActivity, so I'll reuse it rather than build a second summary. I'll host it in an `edit_profile_working_hours` container with `user_id` set to mContactId and `user_type` set to "staff". I'll add it only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. The layout needs that container, and the doc comment should mention it.

Embedding the fragment exposes problems elsewhere. The fragment launches the editor through getActivity().startActivityForResult. That means the result goes to the host activity and never reaches the fragment's onActivityResult, so it should call startActivityForResult itself. The editor also writes the fetched list into the `business_hours` preferences every time, even for staff hours. That write should happen only when isBusiness is set. Days with no "hours" entry would crash on `.get(0)` and should be skipped. A test should open the profile, wait for the summary, turn on round-the-clock and press done. It should then check that the summary empties, the server record and `working_24_7` are updated, and `business_hours` stays unchanged.